When a user submits the registration form and then keeps editing while the request is in flight, the result undoes their work. Once the server answers, success or failure, the form jumps back to what it looked like at the moment they pressed the button. Anything typed, corrected or toggled in the meantime is lost. The loading indicator should still turn off when the request ends, and any server-reported field or general error should still appear. Everything else the user changed while waiting should stay as they left it.

In `login()` I call `clearErrorState()` and then read `_viewState.value` into a local `viewState`. That one snapshot drives the whole method. The privacy and field validation checks copy it to set errors. I set loading with `viewState.copy(loading = true)` and send the request from its username, email and password. Then, inside the coroutine, every result branch builds from the same snapshot. On success I set `viewState.copy(loading = false)`. On error I do that first, and then the `when` over `NetworkFailure` overwrites it with another `viewState.copy(...)` carrying `usernameError`, `emailError` or `unknownError`. Because the request is async, the live state can change before the result arrives, probably through the input handlers elsewhere in the class. Copying the old snapshot then wipes those edits.

The fix is to keep the snapshot for validation and for the request payload, where "what was submitted" is the right meaning. The result branches should copy `_viewState.value` instead. I could pass the loading=false state along as a local and add the error on top of it. Reading the live value at each assignment is simpler, and because the error branches run right after the loading=false update, they still see loading false. The `unknownError` fallback to `assetStringReader` stays untouched. The comments that describe snapshot copying need updating to match.

A test should send a registration that stays pending, change a field or the privacy flag, and then complete the request with each outcome. After each outcome, the edited value must survive, loading must be false, and the matching error field must be set. The success path should still clear favorites before `RegistrationNavigationEvent.Success` is emitted.